The pager adapter chooses each tab's fragment type with the bare numbers 1, 2 and 3. DataFragment gives meaning to those same numbers, so nothing in the adapter says which tab is photos, videos or downloads. If the two sides drift apart, a tab shows the wrong content. The adapter should say which category each position opens. Behaviour must stay the same.

Today createFragment maps position 0 to 1, position 1 to 2 and position 2 to 3, and any other position to 0. Its comment even has to explain that these numbers are types. DataFragment defaults its type field to 1 as well. Those literals are an implicit contract between the two classes, and a reader has to open DataFragment to learn that 1 means photos.

I'll refer to named type constants on DataFragment's companion object for photos, videos and downloads, and reword the comment to match. Their values must stay 1, 2 and 3 so saved state under KEY_TYPE and the fragment's branching keep working. An enum would be clearer, but the type travels as an Int through the fragment and its saved state, so constants keep the change small. The else branch stays 0, so pages beyond the third keep getting type 0. A test should check that positions 0 to 2 yield the photos, videos and downloads types and that position 3 still yields 0.